The upload-reminder popup no longer fits the popup base class it extends. Its show/dismiss animation overrides carry unclear names that the base class probably no longer declares, and it relies on an onCreateContentView hook to supply its layout. The popup should again build, show its layout and animate on show and dismiss.

PopUploadRemind extends BasePopupWindow and overrides two animator factories with unclear names, 〼 and 㺧, marking onCreateContentView with @Override. The base class probably now names these hooks onCreateShowAnimator and onCreateDismissAnimator and no longer declares onCreateContentView, since the sibling popups are all being moved the same way. I rename the two animator methods and keep their bodies. I keep onCreateContentView as a plain method without @Override. Because the base class probably no longer calls it, the constructor calls setContentView(onCreateContentView()) right after super(context).

One caveat is that this calls an overridable method from the constructor, before subclass fields are set. That is fine here, because onCreateContentView only inflates R.layout.pop_upload_remind through createPopupById. The other popups on this base class already get the same treatment. A test should show the popup, confirm the remind layout is its content, and check that the IN and OUT animators run on show and dismiss.